Some names in PuzzleStore and Puzzle are confusing. The setPuzzle parameter is called newTemp, toString builds its output in a buffer named xmlState, and Puzzle.load declares its state as null and assigns it on a later line. Readers are misled. Rename these for clarity without changing any behaviour.

Right now setPuzzle(int level, Puzzle newTemp) wraps the argument in a new GameState and stores it at puzzles[level]. The name newTemp suggests a scratch copy, but the value is simply the puzzle being saved. toString appends each of the 10 GameState strings into a StringBuffer called xmlState. Nothing in the loop produces XML, so the name promises a format that this method does not build. I'll rename them to puzzle and buffer, which describe what they are. In Puzzle.load I'll fold the null declaration into the assignment from store.getPuzzle(slot), since the intermediate null never does anything.

These are local and parameter renames, so callers and signatures seen by other code stay the same. Nothing else should need adjusting, though I'll make a quick pass for any comments that refer to the old names. I won't add behaviour or switch StringBuffer to StringBuilder here, so the change stays purely cosmetic. Existing tests of save, load and the toString output should still pass unchanged.